The consult follow-guide view no longer builds against the current shared avatar and follow-button APIs. It still calls `setListener` on `LiveFollowView` and the old `AvatarViewUtils.setAvatarGray` helper. Other consult views are moving to property-style listener assignment and a single avatar-styling entry point. This view needs to follow the same conventions so the module compiles. Its half-screen gray avatars and full-screen plain avatars should look exactly as they do now.

Right now `ConsultFollowGuideView` wires the inner `mFollowView` by calling `setListener` with an anonymous `LiveFollowView.OnClickListener`. That listener relays onClickFollow, onFollowSuccess and the other callbacks to the outer `listener`. `setHalfRes` and `setFullRes` style `mWelcomeAvatar` and `mAvatar` through `AvatarViewUtils.setAvatarGray`, and they set or clear the gray color filter. Across the consult code, listener setters are becoming plain assignments to a `listener` property, and the avatar helpers are converging on `applyAvatarStyle`. The plugin that creates this view already assigns `listener = clickLister`. So the old calls here probably no longer resolve.

I'll keep the relay object exactly as it is and only switch to `mFollowView.listener = object ...`. I'll keep each boolean argument the same when moving to `applyAvatarStyle`. That means the welcome avatar gets true in half mode and false in full mode, and `mAvatar` gets false in both, the same as today. I'm deliberately not changing `mAvatar`'s flag to true in half mode, even though `ConsultEndLiveRoomView` does that, because this change is only about the API. The `isFullScreen` guard on the welcome avatar stays, and so does the `getGrayColorFilter()` / null toggling. Other callers of the removed helpers still need a look. A check should confirm that follow clicks and success still reach the outer listener, and that both avatars show the gray filter in half mode and none in full mode.